The receiver types that LongValueAction casts to in several of its branches have vague, generic names such as CacheScope, ContentScope, CallbackHolder and PropertyReceiver. Outline rounding lives in an I/O utility class that has nothing to do with shapes. Readers cannot tell what each branch operates on: a draw cache, a draw scope, a frame awaiter, a semantics configuration. The action should refer to these collaborators by names that say what they are, with behavior left exactly as it is.

LongValueAction dispatches on kind. Branch 0 builds a rounded outline whose radius is half the width, read from the high 32 bits of the packed size. Branch 1 fills a rect and then draws content. Branch 2 runs a stored callback only when both the callback and a continuation are set. Branch 3 stores a cursor SelectionHandleInfo under SelectionKeys.HANDLE. The logic is sound. The problem is naming. CacheScope is really a draw cache scope, and ContentScope is a draw scope. CallbackHolder waits for frames and holds a Transformer2, not a generic Action. PropertyReceiver is a semantics configuration. roundedOutline sitting in IoUtils is plainly misplaced.

I am renaming the types rather than adding wrapper aliases or comments. Aliases would leave two names for one concept. The casts only make sense if the type names match what callers actually pass in. Because FrameAwaiter.callback is typed as Transformer2, the local variable in branch 2 has to become Transformer2 too. Any call on it then has to fit that interface, so I still need to check how branch 2 invokes the callback further down. The radius computation, FillSpec(5, j), the fillRect arguments and the SelectionHandleInfo fields stay untouched.

The renamed classes, and the move of roundedOutline into RoundOutlines, touch other files: the definitions themselves and every other caller of IoUtils.roundedOutline. I need to search for all of them so nothing still points at the old names. A test should pin down that branch 0 still yields radius 24 for width 48, that branch 2 still does nothing when the callback or continuation is null, and that branch 3 still sets a Cursor handle with the Middle anchor.